The mode tests (tutorial, endless, daily challenge, puzzles) are full of bare numbers: command codes passed to the harness, menu types awaited, a settings flag index cleared, and a time limit passed when a board is set up. A reader can't tell what 31, 47, 127 or 4 means without looking in the game code, and a renumbered command would break the tests with no clear clue why. The tests should name what they send and wait for, using the same names the game uses, with exactly the same behaviour as today.

Right now ModesTest drives the game through Host with raw integers. Host.choose(31) starts a game, Host.cmd(0) answers OK, Host.cmd(9) pauses, and the awaits compare Host.menuType() against 47, 127, 48 or 151. Settings.clearFlag(4) turns animation off, and Host.play gets 20000 as its time argument. The tests work, but every number means something only to whoever wrote it. GameRulesTest needs a comment to say that flag 4 means no animation, and the comment in the daily test is the only thing saying what 139 does.

The root of it is that the tests never use the names the game has for these values. The codes and flags come from the game's own command and settings tables. So the fix I want is to refer to those names directly: Const.CMD_START_GAME, CMD_OK, CMD_PAUSE, CMD_MAIN_MENU, CMD_PAUSE_MENU, CMD_OPTIONS, CMD_OPTIONS_ADVANCED, CMD_SKIP_ENDLESS, CMD_YES, CMD_NEXT, CMD_PLAY, CMD_ENDLESS, CMD_PUZZLES and CMD_DAILY_CHALLENGE, plus Settings.ANIMATION for the flag and Const.PASS_MAX_TIME for the time argument. I still need to check that each name resolves to exactly the number it replaces. Declaring private constants in the test class would also get rid of the bare numbers, but it would copy the values, so a renumbering in the game would quietly break the tests again. Using the game's own names keeps them in step.

A few spots need care. Host.choose takes negative values such as -47 and -32, so the sign has to stay on the outside, as in -Const.CMD_MAIN_MENU. A menu's type and the command that opens it share one number: 47 is both what Host.choose(-47) selects and what Host.menuType() returns for the main menu. So CMD_MAIN_MENU serves both uses, and the same holds for 48 and CMD_SKIP_ENDLESS and for 151 and CMD_OPTIONS_ADVANCED. Host.startGame(0) in the tutorial test is a different kind of value, not a command code, so it stays a literal. Ordinary counts like 8 dice, 24 dice, tower number 1 and the loop bounds also stay as they are.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. In ProgressTest, the review menu, CMD_DEMO_BUY, CMD_BACK and Settings.TUTORIAL for flag 5 replace literals. In ClassicTimedChallengeTest, the classic, time, challenge, change-view, hint and continue-menu codes get names. In GameRulesTest, CMD_SHUFFLE, CMD_SKIP and ANIMATION do. The locked-tower soft-button check compares against 2097156, and it reads much better as the OR of MASK_CHANGE_VIEW and MASK_BACK, but that OR must come to the same value. A few literals probably remain, such as the 47 in the paid-unlock assertion and the 16385 soft-button value in GameRulesTest. Those deserve a look later.

There is no behaviour to change here, so the main risk is a wrong mapping, for example confusing the OK and YES codes, or the pause command with the pause menu. I'll check each replacement against the game's tables rather than trusting the surrounding comments.

No new test is needed. What pins the work down is that every changed test still passes exactly as before, waiting on the same states and menus. Since each substitution should be value-for-value, a failing test after the rename would point straight at a mismatched name. That makes the existing suite the check.